Several names in the session and server code no longer match what they do, so it is easy to misread them. The session keeps a file manager in a field called `imageLoader`. The shift setter calls its argument `inbox`. The call that reports the app-lock bad-PIN count is named as if it fetched the latest data. A calendar month is a bare number. Renaming these should make the code read correctly without changing behaviour.

In SessionManager, `getFileManager` lazily builds a CachedFileManager, but it stores it in `imageLoader`. That is confusing because a separate `imageManager` of type ImageLoader sits right beside it. I'll rename the field to `fileManager` and keep the getter's name, so callers don't move. `setShifts` takes a parameter named `inbox`, which is probably a leftover from copying another setter, so I'll name it `shifts`. The expiration default calls `calendar.set(3000, 1, 1)`. Calendar months are zero-based, so 1 is February. Writing `Calendar.FEBRUARY` keeps exactly the same date and states the intent, where switching to a literal 2 would quietly change it.

The misleading method is `ServerApi.fetchLatest`. It sends a silent request with field "n" carrying the bad-PIN count. I'll rename it `updateBadPinCount` and rename its request class to match. SessionManager calls it, and so does the MainActivity path that resets the count to 0 once the attempts reach `MAX_APP_PIN_ATTEMPTS`. Any other callers still need a search. None of this should change behaviour. A test should check that the request still carries "n" with the given count, still runs silently, and that `getFileManager` still returns one cached instance per session.